ItemMapper2 still implements the Apollo ResponseReader.ObjectReader and reads its fields through ResponseReader and ResponseField. The rest of the GraphQL layer is moving to the project's own reader interfaces, so this mapper needs to follow. Otherwise it no longer fits the reader contract the other mappers use. Its output, a ResponseData built from two strings, must stay the same.

Today ItemMapper2 implements ResponseReader.ObjectReader<ResponseDataQuery.ResponseData>. Its read method calls getClass() on objectReader.mapper.mapper, which only forces a NullPointerException if a link is null. It then takes ResponseData.FIELDS and reads indices 0 and 1 as strings to build the ResponseData. The sibling mappers (LinkFieldReader, LocationMapper, PartnerGeometryObjectMapper and others) now implement xg.k_2 and read through lh.a_2, with vg.q_2 fields and i for strings. So this class should switch to the same interface rather than keep an adapter around the Apollo types.

The names k_2, a_2 and q_2 are unclear, but I'll match what the siblings do. I'll implement a(lh.a_2) returning Object, as LocationMapper does, and keep the null-check and the index order unchanged. This only compiles if ResponseData.FIELDS is already typed as vg.q_2[], which I still need to check in ResponseDataQuery. Callers that call read() directly also need a look. A test should feed a reader with two strings and assert that both land in the right ResponseData slots.